The lesson screen test for a finished lesson still looks for an English "To comment" button label. The app's other text is Chinese ("孩子很喜欢王老师的课"), so the comment entry reads "去评价". The test should check for the label users actually see, both before and after commenting.

The test aLessonThatIsOverShowsItsRecordItsTeachersCertificatesAndTakesAComment opens lesson 1 and collects every visible string through Screen.texts. It then asserts that "To comment" appears. After the comment screen returns, it asserts that the child's comment text "孩子很喜欢王老师的课" is shown and that "To comment" is gone. The label the screen really uses is probably the Chinese "去评价", which fits the other Chinese strings the test already expects. If so, the first assertion fails on a correct screen, and the later assertFalse passes no matter what the screen shows, so it checks nothing.

I'm only changing the test and leaving the app's strings alone. I'll replace both occurrences with "去评价" so the presence check and the absence check use the same literal. Otherwise the "button disappears after commenting" check becomes meaningless again. I still need to check the layout or string resources to confirm the exact characters of the label, because List.contains on the result of Screen.texts does an exact match.